The torch code in KeyActionHelper relies on a bare magic number for its API level check and on a Hungarian-style local name. Both make the legacy camera path harder to read. It should read cleanly and behave exactly as it does today, as part of a wider readability cleanup.

In the torch branch of KeyActionHelper, the legacy camera path is chosen by comparing Build.VERSION.SDK_INT against the literal 23. The only thing that says what that number means is the trailing "camera 1" comment. Comparing against Build.VERSION_CODES.M gives the same value and the same strict less-than, so devices below Marshmallow still get the old camera path and nothing else changes. It just tells the reader which release the split is at.

The SurfaceTexture local is named mSurfaceTexture. The m prefix suggests a field even though it is a method-scoped variable, so I'll rename it to surfaceTexture and update its single use in setPreviewTexture. The swallowed IOException and the open-once, release-later handling of torchCamera stay as they are.

This goes with similar tidying elsewhere: renaming PhoneWaker.wakePhone2 to wakePhone along with its callers in OverlayService, plus parameter names in HomeKeyWatcher. Since behaviour is meant to be identical, the only useful check is that toggling the torch still works on both sides of the API 23 boundary.